The test driver's settle step runs the main looper but never moves its clock forward. Under Robolectric that clock stands still, so anything the app posts to the main thread with a delay never runs. One case is the launch gate's minimum splash time, which keeps the launch and navigation tests from getting past the splash. Settling for some real milliseconds should let delayed main-thread work that falls due in that time actually run.

Right now settle loops until the wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That runs whatever is already due, but Robolectric's looper clock never advances on its own. Work posted with a delay, such as the launch gate's minimum splash, stays in the future however long we wait in real time. Background threads for sockets and HTTP still post back fine, since their results are posted for right away rather than after a delay.

My fix is to track the last wall-clock reading and, on each pass, call idleFor on the main looper's shadow (Shadows.shadowOf(Looper.getMainLooper())) with the real time elapsed since the previous pass, then update last. The looper clock then moves with real time, and a delay comes due after about as long as it would on a device. I'd rather not jump the clock far ahead in one step: that would fire timeouts and retry timers out of order relative to the real network replies. The first pass may idle for zero milliseconds, which should still run whatever is already due. A test should check that a launch with the splash delay reaches the first screen, as the navigation tests do with "until:Back".